AppStatusManager is hard to read because its boolean parameters and locals carry meaningless names such as z, z2 and j. Readers of notifyPendingCallbacks, saveStopped, setHintShown, updateLogoutState, onLogoutHintResult and isHintShown cannot tell what each flag or value stands for without tracing callers, and the config handling keeps a needless local alias for the pending callback list. The parameters and locals should get names that say what they mean, with no change in behaviour, so the class can be reviewed and maintained without guessing.

Right now several public methods on AppStatusManager take parameters named z, z2 and j. notifyPendingCallbacks(boolean z) passes z to every OperationCheckCallback.onCheckResult and then clears pendingCallbacks. saveStopped(boolean z) stores it in the stopped field and writes it to a PrefsStore together with config.stopTitle and config.stopContent. updateLogoutState(boolean z, boolean z2, long j) sets logoutEnabled and logoutContinuable and forwards all three values to LogoutStateStore.update. onLogoutHintResult(boolean z) branches on z, and when it is true and pendingActivity is not null it resumes through SdkController using pendingActivity and pendingListener. isHintShown copies hintShown into a local called z before returning it. None of these names says anything about meaning.

The meaning is already clear from where each value goes, so I can name the values after their destinations. The value given to onCheckResult becomes blocked. The one stored as stopped becomes stopped. updateLogoutState's three arguments become logout, continuable and logoutTime, because they feed logoutEnabled, logoutContinuable and the store's time argument. onLogoutHintResult's flag becomes continued, since true means the flow resumes. setHintShown's parameter becomes hintShown and isHintShown's local becomes shown. In the config-apply path, the local list that only aliases pendingCallbacks for a null check and a size check can go, and the field can be read directly. That is equivalent because nothing between the two reads reassigns it.

I'm deliberately not touching anything beyond naming. The timing wrappers with the large constant threshold, the StringCipher.decrypt("") key lookups and the order of statements all stay as they are. Cleaning those up would change behaviour or need separate justification, and it would mix a cosmetic change with a functional one. I also keep every method signature's types and arity, so callers compile unchanged.

One edge case needs care. When a parameter takes the same name as a field, as saveStopped's stopped and setHintShown's hintShown will, the assignments must use this.stopped and this.hintShown. Otherwise they would become self-assignments. Both already use this., so shadowing is harmless. In saveStopped, the value written to prefs must be the parameter, and it is. Removing the local alias also means pendingCallbacks is read twice rather than once. That matters only if another thread swaps the field in between, and that is probably not a concern here, but it is worth a quick look at whether pendingCallbacks is ever reassigned concurrently.

Since behaviour should be identical, tests should pin down what exists. saveStopped(true) should leave the stopped state true and persist true. updateLogoutState should forward logout, continuable and logoutTime to LogoutStateStore in that order and set both fields. notifyPendingCallbacks should deliver the given flag to every callback and empty the list. onLogoutHintResult(true) should take the resume path. setHintShown followed by isHintShown should round-trip the value.